Push notifications posted on the app channel should also carry a large icon, not just a small icon, title and text. The existing test for this path never checks for one. Extend it so the test fails if the large icon is missing from the posted notification.

Today aPushBecomesALocalNotificationOnTheAppChannel grants POST_NOTIFICATIONS, delivers a push, and checks the posted notification. It asserts the content title "Team of the week", the content text "Your line-up is ready", and the small icon resource id 0x7f07032b. Nothing checks the large icon, so the notification could lose it and this test would still pass. I want one more assertion: posted.getLargeIcon() must be non-null.

Building a large icon probably means decoding a drawable into a real Bitmap. Under Robolectric's default legacy graphics that result may be a stub, or null, so I'll opt this single test into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. Putting it on the method rather than the class keeps the other tests on their current setup. Checking for non-null rather than pixel contents keeps the test focused on whether an icon is attached, not on how it looks.